A WrappingSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. A horizontal drawer acts as if it were vertical, and a non-zero topOffset is never counted when the drawer is measured. The drawer should honour both attributes as written in the layout.

Both constructors read orientation and topOffset through AttributeSet.getAttributeIntValue and pass the literal "android" as the namespace. That lookup matches on the namespace URI, not on the XML prefix. So "android" probably never matches anything, and the calls always return their defaults. Orientation comes back as 1, which makes isVertical always true. topOffset comes back as 0, and the existing comment says a 0 adds nothing to the measured size.

The fix is to pass the full Android resource namespace URI in all four calls across both constructors. I'm not switching to obtainStyledAttributes with SlidingDrawer's styleable because those styleables may not be reachable from app code. The namespaced lookup is the smallest change. It keeps the existing defaults, which still apply when an attribute is absent.

One edge case needs a look. Orientation is declared as an enum, so the integer read should match. topOffset, though, is usually a dimension such as "10dip", and getAttributeIntValue may not turn that into pixels. A test should inflate a horizontal drawer and check that isVertical is false, then check that a declared topOffset changes the measured size.